The bottom navigation view model still loads its bar items through the old parser in the shared package. The parsing and ordering of bottom-nav items now lives in a factory in the core package, so the view model should use that factory. Loaded menus must stay the same.

Today loadBottomBarItems takes the raw list of maps and runs each entry through BottomNavItemParser.parse, dropping nulls with mapNotNull. It then passes the result to BottomNavItemParser.normalize to get the sorted list. That list is compared with menuState.value, and the method returns early when they are equal. The parsing logic is moving to core.BottomNavItemFactory, and this file still imports the old shared class. I'll switch the import and call parseRow per row and readNavItems on the parsed list. The mapNotNull shape and the equality short-circuit stay as they are.

The risk is behavioral. parseRow has to return null for malformed rows the same way parse did. readNavItems has to sort, and probably dedupe, like normalize. If either differs, the equality check against menuState could fire spuriously or the order could change. A test should feed mixed valid and invalid maps and assert the same sorted output as before. It should also check that an unchanged input produces no state update. Other callers of the old parser probably need the same migration.